Several serializer-resolution cases in the API model serializers return the wrong element serializers. Lists and maps that should hold integers use a generic number serializer, and one list is decoded with an unrelated offline-book serializer when it should hold order lines. Responses containing these fields fail to decode or produce wrong types. The child serializers each index resolves to should match the declared model field types.

The resolver switches on an index and returns a child serializer for each model field. Three of its cases look wrong. Case 3 wraps `NumberSerializer` in an `ElementListSerializer`. Case 9 builds a string-keyed `MapSerializer` whose values also use `NumberSerializer`. Case 22 builds a list of `OfflineBookSerializer` elements. The fields behind these indices probably hold ints and order lines. With the current serializers, decoding either yields the wrong runtime type or fails against the payload. So for cases 3 and 9 I swap in `IntSerializer.INSTANCE` and keep the same wrapper and flag bytes. For case 22 I use `OrderLineSerializer.INSTANCE`. I could add a new wrapper or a fallback, but the mismatch is only in which element serializer each case passes, so fixing that argument is enough.

The same kind of mismatch shows up in sibling providers. There, map values should use `JsonValueSerializer`, and `SerializerFactory22` should take `OrderLineSerializer` and `AdminOrderHistorySerializer`. Those need to change together so the model shapes agree across the project. The other indices in this file, such as the contextual BigDecimal and OffsetDateTime entries, stay as they are. A test should round-trip a model through the serializer at each corrected index and check that the elements come back as Int and as order-line objects.